The response handler for the text-document download in TextDownloadCallback is cluttered. It copies the activity field into a redundant local. Each failure branch declares an unused `size` variable set from `TextViewActivity.DEFAULT_INDEX`. The caught exception has an unclear name. This noise hides the simple failure flow and should be cleaned up without changing behavior.

Right now `onResponse` copies `this.activity` into a final local named `activity`. It then handles four failure cases the same way: an empty result, a `code` other than 200, an empty `data` URL, and any thrown `Throwable`. Each of these declares `int size = TextViewActivity.DEFAULT_INDEX`, never reads it, and calls `activity.showNetError()`. The success path builds a temp path with `ImageFileUtils.getTempFilePath("scanner.doc")` and starts a `DocDownloadThread`. The unused locals and the shadowing copy carry no meaning, and `var2` says nothing about the caught value.

I plan to drop the shadowing local so that `activity` refers to the field directly. That is equivalent, assuming the field is never reassigned in between, which probably holds. I will also delete the four dead `size` declarations and rename the catch parameter to `error`. I am not extracting a shared failure helper. Four one-line `showNetError()` calls are already clear, and the comment documents the shared outcome. A test should confirm that each failure input still calls `showNetError` exactly once, and that a valid response still starts the download thread.